The action dispatcher in app.ui.actions does not compile against this app. Several of its action codes cast the target to classes the app does not have, or call members those classes no longer offer: a binding holder, a paged list fragment, a group QR code fragment, a reply method on the interaction view, a perform method on KFDialog, and a handful of types with unclear names. The dispatcher should build again. Codes that belong to this app should keep working against its real screens and views. Codes with no counterpart here should fail loudly, with a message that explains why, instead of failing silently.

ActionFunction takes an action code and a target and runs a fixed body for each code. Each body casts the target to one concrete type. Many of those types resolve to nothing real. Codes 2 and 22 to 26 walk structures through short, unclear names such as C.q_2, u.e_2, Q.k_2, Q.o_2, Q.q_2 and Q.r_2. They copy fields like t into u and call single-letter methods. Nothing in the app owns these types. Other codes lean on classes under a bare fragments or adapters package: BindingHolder, GroupQrCodeFragment, LinearListFragment and PagedListFragment. Code 20 reads replyMode and mediaModel from InteractionView, code 6 calls KFDialog.performAction, and code 21 calls LikeView.clickLike. Because of these references the file cannot build.

I could try to rebuild the missing classes so the old bodies compile. That would mean writing a scope map, a layout node walker and a slot reader that the app never uses. I'd rather split the codes into two groups. The first group has a real counterpart in the app, and for those I point the cast and member calls at it. The second group has none, and for those the body becomes an error() call whose message names the kind and says why it is unreachable. For example, KFDialog opens QQ and e-mail itself, and InteractionView opens its comment input itself. A silent no-op would hide a stray caller, but an IllegalStateException with that text points straight at it.

Here is how the first group maps. Code 15 targets GoInGroupFragment and reads its groupInfo and viewModel. It keeps the guard that skips the request when the group id is null or empty, and then calls goInGroupWithQRCode. Code 17 only needs a context, so I widen the cast to androidx Fragment. requireContext still throws if the fragment is detached. Code 19 keys on CollectionView.label instead of themeId. It keeps the login check, and a logged-out user still goes to toLogin through the BaseActivity. It also keeps the rule that only a collectState of exactly 1 uncollects, while null, 0 and any other value collect. The calls go to a freshly built BaseViewModel. Whether that instance can reach the network layer without a lifecycle owner still needs a look. Code 21 becomes toggleLike. Code 18 still returns the target unchanged, and codes 0, 1, 3, 7, 13 and 14 still just finish their activity.

A few edge cases come with this. Codes 5 and 6 leave a Unit after the error call, which is dead code. That is harmless, but it may draw a warning. The imports have to follow the bodies: BindingHolder and the three fragments classes go out, and GoInGroupFragment, Fragment and BaseViewModel come in. OnRemeasuredModifier is no longer used by code 26 and can probably go too.

The sibling dispatchers have the same problem. ListenerAdapter has a palette callback and a fragmented MP4 modifier with no counterpart here, and it should get the same error stubs and real interface method names. ClickAction's compose kinds 11, 18 and 19 need the same treatment. TopicSearchActivity posts ActionRunnable kind 18, and that call should become a direct lambda that shows the soft keyboard. Any remaining caller that builds ActionFunction with a stubbed code still needs checking, because it will now throw at run time.

Tests should cover the following. Codes 2, 5, 6, 16, 20 and 22 to 26 throw IllegalStateException carrying their message. Code 15 with a null or empty group id makes no request. Code 17 returns a LinearLayoutManager for an attached fragment. Code 18 returns the same target instance. Code 19 sends a logged-out user to login and picks collect or uncollect by collectState. Code 21 flips the LikeView state.